The helper that builds an SdkException from a failed Retrofit response and its platform identifier and token type is called as a plain function with the response passed first. The live events and markets collector should call it as an extension on the response, matching the other network flows that use it.

Today, in the live events and markets collector, a failed response with a null error body throws createSdkExceptionByPlatformIdentifier(response, platformIdentifier, tokenType). An empty error body falls back to the same call. A non-empty body is parsed with Gson into an SdkException. The helper's signature is becoming an extension on the response, so the old call form no longer fits. The markets collector and uploadFile call it the same way and need the same rewrite. I keep the arguments and the branch logic exactly as they are. The only change is moving the response into receiver position.

Behaviour should not change, and the finally block and the early return stay as they are. A test should check three cases for a non-successful response. With a null error body, and with an empty error body, it should expect the exception built from the platform identifier and token type. With a JSON error body, it should expect the parsed SdkException.